The search engine settings screen's save-engine flow uses short, unclear type and method names for its reactive pieces. It should be written against the RxJava API under its real names, so the load-then-save pipeline can be read, maintained and checked by tools.

Today SaveEnginesMapper implements an interface named b.c.f, typed as a mapping from List<SearchEngineItem> to b.a_2<Integer>. Its single method a wraps a new SaveEnginesOnSubscribe built from itself and the list, passing it to b.a_2.a. Nothing in those names tells a reader what they are. The fragment's buildSaveObservable, LoadEnginesOnSubscribe and SaveEnginesOnSubscribe are all moving to rx.Observable, rx.Subscriber and Observable.OnSubscribe at the same time. The fragment will pass this mapper to flatMap, so it has to become an rx.functions.Func1<List<SearchEngineItem>, rx.Observable<Integer>>. Its method then has to be call, and it returns rx.Observable.create(new SaveEnginesOnSubscribe(this, list)).

I am not adding an adapter between the two APIs, because every class around this one changes together. The fragment and engineManager fields stay as they are, since SaveEnginesOnSubscribe reads parent.engineManager. A test should check three things. A non-empty list emits one Integer and then completes. A null or empty list completes without emitting anything. An exception thrown while saving reaches onError.